Across the UI, every outlined surface draws its border through an opaque call, `g0.f_2.C`. It is hard to read, and it is out of step with how backgrounds, padding and shapes are handled, since those all go through named adapters. This affects the room dialog card and buttons, the settings card, the menu panel and chips, and the notice chips and cards. I want the border step to read as clearly as the steps around it, with the same arguments and the same look, so the modifier chains can be followed and maintained without guessing.

Today each bordered element builds its modifier chain from named adapters, such as `BackgroundClickableAdapter.background`, `LayoutModifierAdapter.padding` and `RoundedCornerShapeAdapter.roundedCornerShape`. The border step in the middle of that chain is `g0.f_2.C(modifier, width, color, shape)`, and its name says nothing about what it does. In this dialog the card border wraps the rounded background `b3` and then gets padding of 18. The button applies a border to the weighted modifier `a3` and then paints the surface background over it. The same pattern appears in the settings card and its cancel button, the menu panel, the MIDI card and chips, and the notice chips, close button and card.

I'll route every one of these calls through a border adapter that sits next to the existing ones, `adapters.BorderAdapter.border`, and give it the same four-argument order: modifier, width, color, shape. That makes each call site a mechanical rename. I'm choosing this over inlining whatever `g0.f_2.C` does at each site, because the codebase already goes through adapters for background, padding and shape. Keeping the argument order means the order within each chain stays as it is. Border before background, and background before border, both carry visual meaning here, so I must not reorder anything. Widths are unchanged: the literal 1, or `borderWidth`, which is 1 in the files that define it. Shapes also keep their radii.

The adapter needs to exist and delegate to whatever `g0.f_2.C` does now. I still need to check whether any other callers of `g0.f_2.C` remain before treating it as unused. A screenshot or modifier-inspection test should confirm that border width, color and shape stay the same on at least the dialog card and one button.